Opening the favourites tile, the imports tile or running a search should show a grid of the matching stored recipes, and each one should open its page. Today these screens do not list the right recipes. A search should match every word of the query in the recipe name, in any order and case. The favourites tile should list only the favourited recipes that are not imports.

Right now getRecipesOfCollection in the collections operations turns a cursor into Recipe objects. It runs a rawQuery, reads columns 0 to 2 into shortCode, recipeName and imgUrl, and collects them in order. The new search, favourites and forks lists need that same mapping against other tables. These are searchRecipes, which adds one LIKE per word, and selectFavouriteRecipes, which joins favourites on code. Copying the loop into each one invites drift, so I am moving it into the shared base as a protected helper. It takes the SQL and varargs, and only assumes the first three columns are code, name and image. The collection query then reduces to one call to it.

The cursor stays in try-with-resources so it closes even on an empty result. The base now imports Recipe. CollectionsFragment probably needs to route its "search", "favourites" and "forks" types through these queries. Tests should check several things. A search matches all words whatever their order or case, and misses when one word is absent. Favourites list newest first with forks kept separate. The collections grid keeps its order.